The profile edit screen pulls every visible string (toolbar title, save button, field hints, change-password and delete-account labels, the invalid-email error, and the save-failure messages) from raw integer resource IDs such as 2131953158. Those numbers mean nothing to a reader and can point at the wrong text, or at nothing, once the resources are regenerated. Other presenters and view models in the app have the same problem. I want this screen to refer to its strings through named resources from the app's resource class, so reviewers can see what text appears. The screen must keep behaving exactly as it does today.

Today ProfileEditViewModel builds its initial state by passing numeric literals to strings.getString. That covers the ToolbarState title and save text, the hints for the first name, middle name, last name, phone and email fields, the ChangePasswordButtonState text and deleteAccountButtonText. It does the same for the email validation error and for the two failure messages in the save error handler. That handler uses one message when the first API error's parameter code is ApiParameterErrorType.EMAIL_ALREADY_EXISTS and a generic one otherwise. These literals are generated resource IDs written in as plain numbers. They are unreadable, and a resource rebuild can silently shift them.

The fix is to import com.zenberel.delivery.client.R and replace each literal with the matching R.string entry. I considered adding a local constants object or a lookup map, but that would only rename the magic numbers. Going through R also lets the compiler check every reference. Each literal must map to the resource that actually sits behind that number, not to whatever name sounds right. Some names are generic. Hints are numbered profile_edit_hint_1 through profile_edit_hint_5, the change-password label becomes profile_edit, and the invalid-email text becomes profile_edit_error. The generic save failure, 2131952027, is the same ID OrdersListFlowPresenter uses for its cancel failure. So it maps to the shared orders_list_flow_fail_message_1 rather than a new profile-specific string. That keeps both screens on one text. The naming is awkward, but splitting the resource is a separate decision.

Nothing else in the logic should move. The middle-name visibility still comes from the "is_middle_name_enabled_in_profile_edit" config flag. The change-password button still depends on authProvider.getUser()!!.isPerson. The email-exists check and the early return on an invalid email stay as they are. The same replacement goes into the other presenters and view models that call getString with raw IDs: orders list, payment system, unavailable chat, app report fail, rate order, unauthorized orders, bank card binding and order menu. Each one needs the R import where it is missing, and the resource names have to exist in the client module's string resources. The Java RateOrderAction also needs R resolvable, which probably means an import there that still needs checking.

A test should pin down that initialState produces the same texts as before for every field. It should also check that the invalid-email path sets the error text, and that the EMAIL_ALREADY_EXISTS case and the generic error case each emit ShowErrorMessage with their respective strings. A fake Strings that echoes the requested resource ID would catch any mismatch in the mapping.